The community hall screen no longer builds against the current shared UI and utility code. Several helpers it calls (the hall header slot display methods, page routing, the secondary indicator title builder, the login interception check, and the tag page factory) now use different parameter names, and the success UI state is now generic. This screen and the other community pages that react to success states need to compile and behave exactly as before. Banners, navigation, hot areas, tab titles, tab clicks, link routing and the login or identity prompts must all keep working.

Right now CommunityHallFragmentV2 calls the shared helpers with argument names they no longer accept. The header gets displayBannerSlot, displayNaviSlot and displayHotAreaSlot with slotBeanData and uiCallback. Each routing call passes linkUrl. CommunityTagFragmentV2.newInstance gets tagName. The indicator title builder gets title plus a trailing lambda that takes the text view as a parameter. LoginInterceptCoroutinesManager.checkLogin gets loggedIn, normalPending and finishPending. Every observer also tests `is UIState.OnBizSuccess` with no type argument. Now that the shared APIs have moved on, every one of these call sites breaks. The logic behind them is fine. Only the calling surface has changed.

I only need to line the calls up with the current signatures and keep each value going where it went before. For the header that means bannerData, naviData and hotAreaData, with callback for headerUICallback. The four routing calls take path, and each keeps its link: bannerItem.linkUrl, item.linkUrl for navi and hot items, and the filtered cornerBtnLink. The tag page takes tagTitle, still fed from it.name with an empty fallback. checkLogin takes loginAction, identityAction and nextAction. I keep the same lambdas in the same order: go to the login page, launch IdentityActivity with isIdentified false, and an empty next step. The trailing positional true stays last. The arguments before it are named, so it still binds by position, which I should confirm against the current signature. Named arguments also mean a plain rename would fail to compile rather than shift a value into the wrong slot. That is the protection I want.

The indicator title needs more care. The builder now takes textStr, and its block looks receiver-style, so the view is `this` rather than a lambda parameter. TopicDetailActivity2 already calls setOnClickListener inside its block with no explicit receiver. I could rewrite the hall body to call setOnClickListener directly. Binding `val curTextView = this` at the top of the block is less intrusive: the body, including onIndicatorClicked(targetIndex = index, view = it), stays as it is. I need to check that `this` inside that block really is the title text view and not the enclosing navigator adapter. Otherwise the click listener would attach to the wrong object.

For the success state, UIState.OnBizSuccess is generic now, so a bare `is` check won't compile. I'm using a star projection. A reified or specific type argument would be pointless, because the type is erased at runtime anyway. The existing bodies already read data through safe `as?` casts, which still fits a star-projected payload. The comment in the hall tags observer still holds: a non-list payload leaves shouldRetryTags as it is and adds no pages. The same one-word change applies across CommunityGroupFragment, CommunityGroupFragmentV2, TopicDetailTabPostListFragment, CommunityFragment, CommunityCommonFragment, CommunityFollowFragment, CommunityPostListUIHandler and TopicDetailActivity2. Those files move together with this one, and any other OnBizSuccess check in the project probably needs the same treatment.

Edge cases I want to keep intact. A tag with no id still adds "-1" to mIdList, so mIdList stays aligned with mFragmentList for trySwitchToTargetTab. A null title still becomes an empty string. A blank corner button link still routes nowhere. And the loginAction lambda must still open the login page, because swapping it with the identity lambda would be easy to miss.

Tests should cover the behaviour the renames must not change. Clicking a banner, a navi item, a hot item or the corner button routes to that item's own link. Tapping a tab title calls onIndicatorClicked with the matching index. A tag list containing an item without an id gives equal-length id and fragment lists. The login check runs the login action and the identity action in the right cases. A success state carrying an unexpected payload type is ignored without crashing.